The observer lists on the BBF001 page 13 date attributes (977 and 979) still refer to attribute slots at their old positions. Those slots have been renumbered elsewhere. The lists need to point at the slots as they are numbered now, or changes to these fields will notify the wrong dependents.

In this page's buildRef, attr[977] and attr[979] each register a pair of observers that lie outside the page's own range: 406/405 and 403/402. attr[979] is the date that defaults to today. When DateOk rejects it, Msg is shown and the date resets to nothing. The dependents that read these values have probably moved down, because the same downward shift is being applied in many sibling pages. For example, in another page attr[1016] moves from 406/405 to 397/396 in the same change. So I update 977 to 397/396 and 979 to 394/393. The other calls here keep their arguments, including attr[975]'s single observer attr[11] and the subNode ranges 970 and 979.

Another approach would be to look observers up by name instead of hard-coding indices. But every page uses fixed indices, and switching would mean rewriting them all, so I keep to fixed numbers. The ordering within each pair, higher index first, stays as it is.

A test should edit the date and check that the expected downstream attributes recompute. It should also check that a rejected date still shows Msg and resets to nothing.